The Moshi JSON adapters for home quiz and quiz responses build their toString label through a project helper, CommonUtils.concatWithCapacity. That ties these generated-style adapters to an app utility class. They should build the same label with standard Kotlin only, so the adapter toString output stays unchanged.

Right now HomeQuizResponse_PublisherJsonAdapter.toString returns CommonUtils.concatWithCapacity(48, "GeneratedJsonAdapter(HomeQuizResponse.Publisher)"). The only reason it imports app.util.CommonUtils is that one call. That creates a dependency from the data model package on an app utility for something the standard library already covers. Kotlin's buildString(capacity) with a single append produces the same string with the same preallocated capacity, 48 here, which matches the comment explaining the count. So I can drop the import and keep the capacity comment as it is.

The same pattern appears in the Tag, Type and quiz adapters. I'll make the same swap in each and use the capacity already there, so the labels don't change. In QuizResponseJsonAdapter, the calls reader.l, reader.q and Util.l have unclear names. I'll replace them with the public selectName, skipName and Util.unexpectedNull while I'm in that file. A test should assert each adapter's toString exactly, for example "GeneratedJsonAdapter(HomeQuizResponse.Publisher)".